Several UI tests buy goods the same way: submit an order, then confirm payment with the balance. The video feed test repeats that sequence inline, and so do the courses and member tests. Tests should buy a course or VIP through one shared step, so that a change to checkout only needs fixing once.

In `feedPlaysPagesLikesCollectsAndComments`, the test buys course 1 before opening the feed, because a video's comments are only open to buyers. It calls `tijiaoDingdan` with goodsId "1", orderType "1" and number "1", then `querenzhifu` with payMethod "3". `CoursesTest` has a private `buy` that does the same thing, and `MineJobsTest` inlines it with orderType "3" for VIP. I am moving this into `TestBackend` as `buy(goodsId, orderType = "1")`, since the test backend is the shared fixture all these classes already use. A base class or per-class helpers would keep the duplication.

Here the call becomes `TestBackend.buy(1)`, and the `BaseRequestBody` import goes away. The local `api` probably stays for later calls in the test. One difference: the shared helper does not set `number`. I need to check that the test backend treats a missing quantity as one. The test should still show that the buyer can open and post comments on the feed.